The add-topic voice screen has three problems. If I publish with no text and no recording, I get "请输入内容" but the loading indicator stays on screen. Mentioning a user whose nickname contains regex characters (anything other than '*') can break or skip the "@nick$[id]" conversion. Closing the recording hides the wrong section and leaves any playing audio running. Publishing, mentions and closing a recording should all behave correctly for any nickname.

In handleQiniuToken the empty-content branch shows the toast without calling hideLoading, so the spinner stays up. The mention loop builds a regex from the nickname, escaping only '*', and uses "\\$" in the replacement to get a literal '$'. A nickname with '(', '+', '.', '[' or a backslash is therefore misread as a pattern. It may fail to match, match the wrong text or throw. Adding more escapes would only repeat the '*' hack. The operation is a literal substring swap, so String.replace is the right tool. It still replaces every occurrence, and it takes the replacement literally, so the '$' no longer needs escaping. The same regex pattern appears in the text-topic activity, the comment adapter and the fragments that parse "@nick$[id]" back to "@nick ". They need the same switch to replace so that both directions agree.

onRecordClosezClicked hides rlTopic, which does not look like the voice row, and it leaves any current playback running. I'll stop playback and hide ll_play_record before clearing voiceUri. Publishing then sends text only. Tests should cover a nickname such as "a.b(c)" or one containing '$' round-tripping through both directions, repeated mentions of the same user, the loading indicator clearing on empty input, and closing the recording while it plays.